The voltage rail component still reaches the model's connection points through the old `pins` array name. Other circuit components now use `terminals`, so this file is left behind and probably no longer compiles. It needs to follow the model's current naming, with the drawing behaviour unchanged.

VoltageRailComponent reads `((VoltageRailModel) getModel()).pins[0].position` in two places. The first is the current-drawing path, where current runs from `leads.get(0)` to pin 0. The second is the wire-drawing path, where the voltage colour is set from `getVoltage()` and pin 0's position is used as `pinA`. Neighbouring components such as FuseElement and FourteenSegmentLed now read `terminals[...]` from their models. So the model-side array is probably called `terminals` now, and this component needs to match. The fix is a plain rename at both call sites, keeping index 0 and `.position`. I am not adding an accessor or a wrapper, because the sibling components access the field directly.

Nothing else in the rail's logic changes. Current still flows between lead 0 and terminal 0, using the same `getCurrent()` and `mCurrentCount`. I should still check other files for any leftover `pins` references. A compile check plus a rendering test that confirms the wire and current dot still anchor at terminal 0's position would be enough.